PostalAddress keeps a value under the name "full name", but that value is really the address label. It is filled from the label of protocol messages and of stored JSON, and it is sent back out as the label. Anyone reading the cache, formatter, share or mapper code has to remember that "full name" means "label". Please rename it consistently to label in PostalAddress, its callers and the comments that describe it. Nothing should change in behaviour: the same values, comparisons and output, and stored data must still load.

In this cache class the postal "full name" drives several decisions. When a recent is added, a live kind-3 entry blocks the add if its postal address matches and its full name equals the new one, ignoring case. When postal addresses are turned into type-4 entries, the full name becomes the prefix of the specifier, so "Cafe" and "1 Main St" give "Cafe: 1 Main St". In fillAddressName, an address outside kinds 0 and 2 with an empty label first takes the postal full name, then the formatted text, then the name. The name-prefix lookup tries full-name matches before any formatted-text match.

The name is the problem, not the logic. ProtocolMapper fills the field from message.getLabel() and address.getLabel(), and writes it back with b.setLabel(). JsonAddressSerializer stores it under the "label" key. Every source and sink calls it a label, and only the PostalAddress field, its accessors and the code that uses them call it fullName. The formatters show the cost of this: EnglishFormatter has a preferFullName flag, and TextFormatter's javadoc calls the value "the full name" while the parameter is includeLocation.

I could add getLabel and setLabel as aliases and leave fullName in place. That avoids touching callers, but it leaves two names for one value, and the confusion stays. A second field is wrong because the data is the same. So I rename the field, getter and setter outright and update every caller. The compiler will catch any call I miss, so that part is easy.

One trap is in fillAddressName. After the rename, addr.getLabel() on the Address and addr.getPostal().getLabel() on its postal part look almost the same. I have to keep the outer empty-label check on the Address and the fallback source on the postal address. The same care applies in ProtocolMapper's favorite path and in ShareActionHandler, where the kind-4 branch reads the Address label and the other branch reads the postal one. The JSON key is already "label", so stored recents and favorites should still deserialize unchanged. I still need to check whether anything reads the field by name, such as reflection or another serializer. The affected comments need updating too: the duplicate-check note, the "Cafe" example and the fillAddressName priority note. So do the formatter parameter and docs. Files I haven't checked yet probably call the old accessors as well.

Tests should fix the behaviour in place. A kind-3 recent whose address matches and whose label differs only in case must not be re-added. A deleted copy (state 2) must not block re-adding. Type-4 conversion must give "Cafe: 1 Main St" for a non-empty label and the bare formatted text for an empty one. fillAddressName must prefer the postal label, then formatted text, then name. The prefix lookup must still favour label matches. A JSON round trip must keep the value under "label".